The dash cam landscape and video screens crash when the live-status response contains JSON null for "live0" or for this device's IMEI entry. Those null cases should be handled gracefully, following the existing stream-check logic, instead of crashing.

The live-status handler calls response.getAsJsonObject("live0") and then checks isJsonNull. It does the same for jsonObject.getAsJsonObject(imeiNo.toString()). Gson's getAsJsonObject casts the element to JsonObject. A JsonNull value therefore throws a ClassCastException before the isJsonNull check runs, so those null checks can never take effect. The fix is to read both values with get(), which returns the plain JsonElement, and to test isJsonNull on that. The later getAsJsonObject calls, including the one that reads "publisher", only run once the element is known to be non-null, so they can stay as they are.

An edge case remains: if either value is a non-object primitive, the later casts would still throw. The same pattern exists in DashCamVideoActivity, and there get() can return Kotlin null when "live0" is missing, which its existing null check covers. Tests should feed "live0": null and an IMEI mapped to null and confirm that neither screen throws.